Several Robolectric test classes each carry their own private copy of the helper that uploads a small PNG to the test backend as a trusted user. The copies drift apart: they use different image sizes and file names, and they read the returned item id in different ways. Some don't even check that the request succeeded. The goal is one shared upload helper that every test uses, so uploads behave the same everywhere and a failed upload fails loudly.

Today StartTest has its own private upload(title). It builds a blank 8×6 RGB image with BufferedImage, writes it as PNG through ImageIO, and posts it as multipart form data to users/1/uploads with a userId header using OkHttp. It asserts success and returns nothing. HomeJobsTest, PushAndEntryPointsTest, LaunchLinkTest and DetailJobsTest carry near-identical copies. They parse the id with regexes or Gson, and PushAndEntryPointsTest and LaunchLinkTest never assert success. StartTest's image is also identical for every title, while others seed a pixel from title.hashCode(). That difference probably matters if the backend dedups identical images.

I'll put a single upload(backend, title, user = 1) next to appComponentOn in the shared start helpers. It colours a pixel from the title, asserts isSuccessful with the body as the failure message, and returns itemId parsed with Gson. Callers that want a Long convert it themselves. StartTest's helper then becomes a one-line delegate that returns the id. Its now-unused AWT, ImageIO and OkHttp imports go away. StartTest's tests should still pass unchanged, and a failed upload should now report the server's response text.